The support-ticket details screen no longer builds against the current base activity and reply adapter. Their method names have moved on, and the feedback screen's package reference is needed. It should compile again and still show the ticket's replies and scroll to the bottom as before.

The activity overrides initContentView, which sets the su_activity_su_details layout before binding and view setup. It also fills the replies with replyAdapter.setData after reversing bean.getReply() in place. The override and the adapter call both seem to target names the current BaseActivity and adapter probably no longer provide. The hook the base class now calls for this setup is probably initData2, and the adapter's replace-all method is probably setNewData. I'll check both in the base class and adapter, then rename the override and the call rather than add wrappers. That keeps the existing order of layout, then views, then data. The posted fullScroll to FOCUS_DOWN stays as it is.

The file also refers to SuRebackActivity from the feed package. I'll add that import, and check how the class is used here. Related renames elsewhere, such as the OSS upload callback and UriPathResolver.resolvePath, belong in their own files. A test should open the details screen and confirm the layout inflates, the replies appear in the reverse of the bean's order, and the view scrolls to the bottom.